Several offline-download tests each repeat the same long run of steps to open a VOD detail screen from a plain activity, press the player's start control, and wait until the expected stream is playing. Two of them also repeat the steps to wait for the quality dialog's first row and tap it. The copies have already drifted: some wait for the play URL to end with the stream, one only checks that it contains it. I want each test to say these steps in one line, so the tests read as the user's journey and any later fix to these steps happens in one place.

Today three tests in OfflineDownloadTest open the detail screen the same way. Each builds a bare Activity, calls VodActivity.launchActivity with a content id and null, then builds the VodActivity from the shadow's next started intent. Each then takes the PlayerControlView, waits for stateControlButton to be shown, clicks it, and waits on the play URL. The first two tests wait for playUrl.endsWith of "/media/v100.mp4" and "/media/v101.mpd". The third waits for playUrl.contains of "/media/v300". The first two tests also wait for position 0 of the quality list in the latest dialog to get a view holder, then click its itemView.

Nothing is broken. The problem is noise and drift. Each test spends about seven lines on setup before it reaches the part it is testing. The inconsistent URL check shows that these copies are already being edited one at a time. The same kind of cleanup is happening around the suite: the shows helpers in the social, tablet and phone job tests are being folded into one public StartTest.shows. So pulling shared steps into one place fits the direction the suite is taking.

I'll add a private static play(contentId, stream) in the test class. It does the launch, the start click and the wait, and returns the VodActivity. I'll also add tapFirstRow(RecyclerView), which waits for row 0's view holder and clicks it. The tests still need the controls, for downloadButton, so they fetch the PlayerControlView again from the returned detail. That costs one line, which I prefer to returning a pair or a holder object. I'll keep tapFirstRow taking the list rather than the dialog. The existing list(View) helper already finds the RecyclerView under the decor view, so the caller stays one readable line: tapFirstRow(list(dialog.getWindow().getDecorView())).

The edge case is the URL check. One helper needs one rule, and only contains works for all three. The v300 stream is named "/media/v300" with nothing after it, and the real URL may carry a suffix, which is probably why that test used contains. For v100 and v101, contains is a little looser than endsWith. A query string or an extra path segment after the name would now pass. In these tests the stream names are distinct per item, so a wrong item still fails the wait. I accept that loosening, and I'll name the parameter stream to make clear it is a fragment of the URL.

Nothing outside this file has to change for this. The helpers only use what the tests already use: Robolectric, shadowOf, waitFor and the detail's data binding. play throws InterruptedException like waitFor does, and the test methods already declare throws Exception. The rest of each test keeps its behaviour: the download button click, the dialog lookup, nextServiceIntent, and the LitePal and DownloadActivity checks. The third test keeps its own episode-grid handling after play returns.

As for what the tests should pin down, the point is that their assertions stay exactly as strong as before, apart from the URL check noted above. After the change, each of the three tests must still reach the playing state of its own item before touching the download button. The two tests that use the quality dialog must still trigger exactly one service intent from the first row. If play ever returned before the stream was playing, the download-button steps would flake. That is why the wait on the play URL stays inside the helper, not left to each caller.